On the My Collection screen, a pull-to-refresh that fails can leave the list stuck. This happens on a network or request error, and also when the list comes back empty. Further pulls then do nothing, so after fixing the connection or adding a favourite the user can't reload without leaving the screen. Every outcome should end the refresh and show a message, so the list can be pulled again.

Right now only the success path appears to end the refresh on `mRecyclerView`. `onRequestFailure` only shows a toast. The empty-data branch shows "您还未进行任何收藏" and returns. `onDataError` does nothing for any code except -9, which goes to the login route. In all three cases the recycler view probably still thinks a refresh is running and ignores new pull gestures. I'll call `mRecyclerView.refreshComplete(0)` in each of those paths. I'll also make `onDataError` show its message for every code, so network errors are visible. Status -9 still opens login after that. The null-respond early return stays untouched. The empty branch keeps `TOTAL_COUNTER` and the adapter as they were, and I'll update its comment to match.

A test should start the screen with the host unreachable and wait for the network error toast. Then it should point the host at the real server, pull with no collections, and see the empty toast. Finally it should add a collection, pull again, and confirm the adapter holds one item. That shows a network failure and an empty load each free the list for another pull.